The two click handlers in PromotionDetail, on the title's back (previous) button and on its next button, name their View parameter "arg0", a meaningless placeholder. The parameter should have a conventional, readable name so the listeners read clearly and match normal Android style. Behaviour must not change.

Today, the listener on LinearLayout_pre calls onKeyDown with KEYCODE_BACK and a null event, so the title's left button acts like the hardware back key. The listener on LinearLayout_next calls PromotionDetail.this.openOptionsMenu(). Both declare onClick(View arg0). That placeholder name says nothing, and neither body reads it. The usual Android name for that parameter is "v", so I rename it to that in both anonymous OnClickListener classes.

This is a rename of a parameter that is never used, so nothing else in the file depends on it and no caller changes. The method signatures stay the same, so the overrides still match View.OnClickListener. I leave the bodies exactly as they are, including the null KeyEvent passed to onKeyDown. Other anonymous listeners in the file probably still use the same placeholder name and are worth a quick look. No new test is needed. Existing behaviour is that tapping the back button acts like pressing back and tapping the next button opens the options menu, and any test of that should pass unchanged.